QuameTorFragment still binds its view through FragmentPraemienSelectionBinding, which comes from the old `databinding` package. Several fragments are moving to the consolidated generated bindings, and this screen now uses the list layout whose binding is `BranoNexListBinding` in `app.databinding2`. The fragment should inflate and expose that binding so it compiles against the new binding set and shows the intended layout.

Right now the `binding` property on QuameTorFragment is an anonymous ReadOnlyProperty that wraps a ViewLifecycleBinding built with FragmentPraemienSelectionBinding's class and inflate reference. Both boolean flags are true. Its getValue turns a null result into UninitializedPropertyAccessException. The same kind of binding switch is happening in sibling fragments: BankEditFragment, SubmitSummaryFragment, BranonexDetailsFragment and AddressEditConfirmFragment all keep their delegate structure and change the binding type, with BranonexDetailsFragment also switching its delegate call from `get` to `getValue`. I'll do the same here and swap the import, the generic type, the class literal, the inflate reference and the getValue return type to BranoNexListBinding. I won't restructure the delegate into a shared helper as part of this.

The delegate itself is untouched, so the lifecycle handling and the exception thrown outside the view lifecycle stay as they are. The part that still needs a look is every use of `binding` further down the fragment. View IDs, variables and included layouts have to exist in BranoNexListBinding under the same names. Otherwise those call sites must be adjusted, and a property assignment may need a setter call, as happened in AddressEditConfirmFragment. A test should check that the fragment inflates BranoNexListBinding, that its expected views bind, and that reading `binding` after the view is destroyed still throws UninitializedPropertyAccessException.